Every Glide image load in the app builds its cache signature from CacheUtil.lastTtlMark(10), and that bare 10 is repeated in many views and activities. Changing how often cached artwork refreshes means finding and editing every copy, and it is easy to miss one and end up with screens that disagree. The refresh interval should be defined once and shared by all image loads.

Each image load uses MediaStoreSignature(null, CacheUtil.lastTtlMark(10), 0). The 10 is a time increment, probably in minutes. It produces a mark that changes periodically, so Glide's cache key rolls over and stale artwork is refetched. ContinueSeriesView does this twice, for the background image and for the blurred tablet background. EpisodeItemView, the cast controller dialog and activity, SeriesLogo, the search and view-all item views and the pre-draw background runnables all repeat the same literal. There is no single place to tune it.

I'll add an IMAGE_TTL_INCREMENT_MINUTES constant to an ImageConstants object in tv.galvelor.ui.images, next to GlideApp. Each call site then passes that constant to lastTtlMark. I could have wrapped the whole signature in a helper, but swapping only the argument keeps the existing MediaStoreSignature calls recognizable. The constant must stay 10 so behaviour doesn't change. Every file also needs the new import, and I should search for any remaining lastTtlMark(10) call I may have missed. A small test can pin the constant's value and check that two loads in the same window get equal signatures.